The lambda holders for the digital transaction filter screen type their captured state with the unclear names `efm` and `eff` from `app.fetch`. Their fields should use the real Compose state types, so readers can tell which field is an object state and which is an int state.

`DigitalTransactionFilterScreenKtExternalSyntheticLambda72` captures three `efm` fields and one `eff` field. It also captures a `Resources`, an `Int` and a `String`, and implements `uwb`, which is `Function2`. The sibling lambdas 46, 47, 64, 71 and 73 type their captured state the same way. The names say nothing, so the comments about same-type fields being swappable are hard to check. I want `efm` to become `MutableState` and `eff` to become `MutableIntState`, both imported from `androidx.compose.runtime`. Field names and order stay as they are, so the argument order into `filterScreenLambda72` does not change.

I could add typealiases instead, but that would keep the unclear names around, so I'll retype the fields directly. The same retyping has to happen in the sibling classes. In Lambda47, `vev` also becomes `CoroutineScope`, and comments that mention `efm` or `eff` should be reworded. Whatever builds these lambdas probably needs its types updated too. A compile check that the construction sites still build is the real test.